In the response stream source, the static helper that builds an id-to-item map and returns results in the order of the requested ids has a name, `mapAll`, that hides that ordering. Its two constructors also draw their status and details mappers from two separate holders, `ResponseMapper2` and `ErrorMappers`. The helper's name should say what it does, and both constructors should take their mappers from one place.

Today `mapAll` fills a `HashMap` sized from `items` through `MapFiller`, then looks up each id so the output follows `itemIds`. The name suggests a plain transform over all items, not matching to ids, so I am renaming it `matchToIds`. Every caller in the project has to be found and updated, since this is a public static method. The body stays as it is, sizing included.

The `FindByIdsRequest` constructor passes `ResponseMapper2.STATUS_MAPPER` and `DETAILS_MAPPER`. The generic constructor passes `ErrorMappers.statusMapper` and `detailsMapper`. I am pointing them at `ResponseMapper2.MAP_9`/`MAP_10` and `MAP_15`/`MAP_16`, which puts every mapper in one holder, as the dispatcher already does with `ResponseMapper2.MAP_1`. These constant names are unclear, so I still need to confirm that each one reads the same fields as the one it replaces. If not, status or details would come out wrong with no error.

The `checkArgument` guard against mixing `d` and `g` stays, with the same message. A test should check three things: output order follows `itemIds`, the status and details mapping for both constructors is unchanged, and mixing both id kinds still throws.